On the home dashboard, a station with no tank below its warning line still shows a stock-warning reminder row. The row is empty and only toasts "暂无数据" when tapped. The row should not appear at all for such a station, so the list holds only reminders that lead somewhere.

Today the dashboard's reminder list builds a fixed set of rows. The stock-warning row sits at position 3 and is always present. For a station with nothing below its warning line it gets an empty tv_time, and a click on it falls through to the "暂无数据" toast. That row has nothing behind it, so it is noise. The fix is to leave the stock row out when the station has no low tank, rather than filling it with blanks. The other reminder rows and their order stay as they are.

The test for station 1 should stop tapping row 3 and expecting the toast. It should instead check that the list holds four children and that no row with the text "库存预警" exists. Checking the text, not the index, keeps the test from silently passing on a shifted row. The legacy station screen keeps its own fixed layout and only leaves that row empty, so it probably needs its own check.